The singleton accessor in LocalFileFetchOperation, and in its sibling operations and logging helpers, still uses an outdated way of saving and restoring the caller's scope and of getting the image-cache request executor. It should use the current ScopeSet and auto-provider conventions so these classes keep building and stay consistent.

Right now getInstance takes the thread's ScopeSet and calls saveScope to remember the caller's scope. It enters the SingletonScope, builds the instance, and calls restoreScope in a finally block. createInstance gets the executor from ListeningPrioritizedExecutorService_ImageCacheRequestExecutorMethodAutoProvider.provideImageCacheRequestExecutorService. The ScopeSet and auto-provider conventions now differ. The caller's byte scope is read with getScope and handed back with exitScope. The provider is reached through getInstance(injector), like NativePooledByteBufferFactory and QueueTimeTrackingCallableFactory already are. A few classes elsewhere also still call ScopeSet.getInstance() where the others use ScopeSet.get().

I'll keep the structure the same. The synchronized double-check stays, and so does the nested try/finally, so singletonScope.exitScope runs first and then the ScopeSet exit, even if construction throws. Only the method names change. The same edit has to go into the other Local*Operation classes, ViewportLoggingHelper, ViewportLoggingHandler and FeedbackPrefetchController. A test should check that the caller's scope is the same after getInstance returns normally and after a constructor throws, and that repeated calls return the same instance.